The club activities screen keeps its loading view, its pull-to-refresh list and its page-loading routine private. Other code in the same package, most likely helper classes or listeners, cannot reach them. They need package-level access so that collaborating code can drive loading and refresh state.

Right now loadingView and listView are private fields on ClubActivsActivity, and loadActivities is a private final method. By the comment, its first flag shows the loading view and its second restarts from the first page, resetting offset to 0 and clearing activities. Anything outside the class that wants to hide the loading view, finish a pull-to-refresh, or trigger another page has no way to do it. Code in the same package, probably the handler or a listener class, needs that access. The simplest fix is to drop the private modifier and make these package-private. I'd rather do that than add more accessor methods or make them public, since it keeps the exposure inside the package.

loadActivities stays final, and emptyView and backButton stay private. I only widen what is needed. The callers in other files still need a look so that they call loadActivities with the flags in the right order. A test should pin down two things: that calling it with loading true resets the offset and clears the list, and that pull-up paging keeps the existing items.